In the login screen's login-button click handler, the choice between resetting the password and logging in sits deeply nested inside the check that both the email and password fields are valid. This makes the handler hard to read and change. Please flatten it so the validation reads as an early exit when either field is invalid, and the reset-or-login choice sits one level up. Behaviour must stay exactly the same: invalid input does nothing further, and valid input shows the loading panel and runs the same request as before.

Right now, when the network check passes, the handler asks Helper().inputValid for both binding.emailLoginEdt and binding.passwordLoginEdt. Only if both pass does it show binding.loadingPanel and then branch on the "Status" intent extra. When that extra equals "reset" it calls loginViewModel.resetPassword, and otherwise it calls loginViewModel.userLogin. Each observer hides the loading panel and calls finish() when the response status is 1. All of that logic lives inside the validity block, so the observers end up four or five levels deep.

I plan to keep the validity if, leave only the loading-panel line inside it, and add an else that returns. The reset/login branch then follows as sibling code inside the network-connected branch. Inverting the condition into a negated guard would also work. Keeping the existing condition and adding an else-return changes the fewest lines and leaves the two inputValid calls, with their left-to-right short-circuit, exactly as they are. The two observer bodies move up unchanged. The only behavioural question is what the return skips. Inside the connected branch nothing else follows the request code, but I still need to check whether onClick has any statements after the outer connectivity if/else. If it does, the early return would now skip them when input is invalid, where before they would have run. If there are none, the change only affects structure.

Nothing else needs to change, since the view model, Helper and the intent extra are used exactly as before. A test should pin down the same outcomes as before. With invalid email or password, neither resetPassword nor userLogin is called and the loading panel stays hidden. With valid input and Status "reset", only resetPassword runs. With valid input and any other or missing Status, only userLogin runs. A response status of 1 finishes the activity, and with no connectivity the toast still appears.